The Robolectric tests each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies have drifted apart in how many rounds they try, how long they sleep, and whether a FALSE result counts as "not yet". The cashier tests in the cnside package also keep private copies of the view lookup, text reading, status-dialog closing and callback waiting that a shared cashier test class already provides. I want one shared set of these helpers used everywhere, so that a fix or timeout change is made once and every test waits the same way.

Right now the abstract CashierJobs base keeps its own static await. It idles the main looper, calls the condition, and accepts any non-null value that is not Boolean.FALSE. It tries 300 rounds with a 50 ms sleep between them. Beside it sit copies of view, text and closeStatus, plus an instance awaitCallback that polls the class's callback field until its state is set. StartPayOathTest, OlderPayScreensTest and HalfPayTest each define await with 200 rounds. HalfPayTest's copy accepts any non-null result, even FALSE. Player's public await advances the looper clock by 100 ms a step for up to 400 rounds and sleeps 20 ms. StartPayOathTest also writes out the status-dialog check inline.

The cause is plain copy-and-paste. ChinaCashierTest already has await, view, text, closeStatus and a callback waiter, and some tests already import view and text from it statically. I'll make those the only versions and have everyone import them. I won't push them up into CashierJobs, because StartPayOathTest, OlderPayScreensTest, HalfPayTest and Player don't extend it and live in other packages.

There are knock-on changes. closeStatus in ChinaCashierTest has to become public so the cnside and smart packages can reach it. CashierJobs itself still calls await and view, so it imports those statically. It drops its Dialog, Looper, ShadowDialog and assertEquals imports. PhoneBillTest and InstalmentTest switch from the instance awaitCallback() to awaitCallback(callback) and import closeStatus, text and view themselves. StartPayOathTest's inline dialog code becomes a closeStatus call. Player stops offering its own await, and that file still imports view.

There are two behaviour edges I still need to check. HalfPayTest's conditions now go through the shared await. I need to confirm whether it treats FALSE as "keep waiting" and, if so, that no condition there returns a Boolean meant to pass on false. Player's await moved the looper clock forward, while the other copies only idled. I need to check whether the shared one advances time, or whether any Player-driven flow depends on delayed messages firing.

The existing tests are the check. The cashier, half-pay, older-screen and game-player suites should pass unchanged with the shared helpers.